When the QR scanner reads a code that isn't one of ours, it shows an alert. Closing that alert with OK resumes scanning. Closing it with the back button, or by tapping outside it, leaves the scanner frozen: the camera never takes another result and the user has to leave the screen and come back. A cancelled alert should put the scanner back to scanning, exactly as OK does.

In QRCodes, handleResult gets a result and the scanner view drops its result handler. For a code that doesn't match, it shows an alert whose OK button dismisses it. OK is not the only way to close an AlertDialog, though. Back and outside taps cancel it instead, and nothing on that path calls resumeCameraPreview. So the view keeps a null handler and scanning stops for good. The fix is to give the alert an OnCancelListener that calls mScannerView.resumeCameraPreview(QRCodes.this). I'm not making the alert non-cancelable, because back should still close it. I'm also not hooking a dismiss listener, because OK already handles resuming and I don't want to resume twice. I'll leave the OK path as it is.

The existing test in MainActivityTest already checks that a foreign code leaves the app in place. I'll extend it. The test pulls the ZXingScannerView out of android.R.id.content and sets its handler to null to copy what the view does after it delivers a result. Then it feeds a foreign Result, cancels the latest alert, idles the main looper, and checks through ReflectionHelpers that the view's mResultHandler is the activity again. Reading the private field by name ties the test to the library's internals, but nothing else shows whether scanning has resumed. The test still needs to pause and resume afterwards so it leaves the scanner in a clean state.